The goods dialog (ShriSinuKnyRnkDialogRequest, served by findBupinList) exposes many search conditions across its panels: a list of numbers, applicant and drafter in 前方一致, 複数 and 範囲 modes, department, payee and purchase-source codes in each mode, and the payee and purchase-source names. Only a few of these are checked by tests today, so a condition could be silently ignored without anyone noticing. I want coverage showing that each condition actually narrows the list: a decided goods record matching the values is listed, and a value it doesn't have leaves it out.

The existing tests for findBupinList only exercise a handful of conditions, such as the single applicant. The dialog request carries many more fields: sinseinos, sinseisys, sinseisyFrom, kihyousy, kihyousys, kihyousyTo, sybsycd, siharacd, siharacds, siharacdTo, shrnamC, kounyucd, kounyucds, kounyucdFrom and knynamC. I can't tell from the tests alone whether every one of these reaches the query, so I want one test that checks each mode in turn.

I'll build on decidedGoods() for a record. For payee and purchase-source codes to match, the goods row needs real links. I'll insert two H_TRHKSTBL rows with codes 'P'+id and 'Q'+id, then point SIHAR_ID and KOUNYUID at them and set KNYNAM_C to '文具部'. The number kaisyocd+"-G" and staff "S"+kaisyocd are probably what the existing fixture uses. A small helper that makes a fresh request with kaisyocd, applies a Consumer, and returns the list size keeps the many checks short and independent. Each condition then starts from a clean request and can't leak into the next.

First I'll prove a positive case: number list, applicant list and payee list together return 1. Otherwise all the zero checks could pass just because nothing ever matches. Then each condition gets a value the goods don't have. For the payee and purchase-source prefix modes I use a prefix of the other code, such as "Q" for siharacd or "P" for kounyucd, since the purchase source is the Q row. For the payee and purchase-source list modes I use the other row's exact code. For ranges I pick bounds that exclude the code lexically: "R" as kihyousyTo sits below "S…", "O" as siharacdTo sits below "P…", and "R" as kounyucdFrom sits above "Q…". The name conditions use partial mismatches: 文具 for the payee name, which is presumably unset, and 家具 for the purchase-source name.

The test should pin down that each field filters, not exact SQL. If some condition turns out to be ignored, the service query will need fixing alongside this test.